Direct-reportee rows arrive with a reportee code, the reportee's name, designation, contact number, email and location. The model accepts these values but hands none of them back, so the team screens show blank entries and skip-level rows cannot be placed under their direct reportee. Each value should be readable under the names the screens ask for, so the hierarchy displays and links correctly.

Right now DirectReportee keeps rpteeCode, reportee and contactNumber in private fields of their own. They are only ever written by setters and never read. Designation and emailId also have setters but no getters. The class already has code, title and phone fields. Giving the orphan fields getters would leave two places for the same fact, for example code next to rpteeCode, and they could drift apart. So I will drop the separate fields and have setRpteeCode, setReportee and setContactNumber write into code, title and phone. The screens ask for these values under several names: getReporteeIds and getEmpId for the code, getEmpName for the title, getContact and getMobileNo for the phone, getEmail next to getEmailId, and getLocation for region. Each gets a getter, most with a matching alias setter, and every name reads the same single field. The trade-off is that setRpteeCode and setEmpId now write the same field, so whichever runs last wins. The same goes for the two phone setters, setReportee against setEmpName, and setLocation writing region.

ManagerItem and EmpMobResult need the same treatment. EmpMobResult's getId returns the reportee code that a skip-level row points to, and that has to equal the direct reportee's getReporteeIds. A test should pin that match. It should also check that each value set through one name comes back through every alias.